Submitting a test without a network connection goes wrong in two ways. First, the question timer is stopped and reset before the app checks connectivity. If the student is offline and taps "Cancel" on the network dialog, their elapsed time is lost. Second, the "Connect & Submit" button always resubmits as if time had run out, even when the student submitted by hand. Separately, the answer-status summaries crash when a question's answer status is missing. Submitting should keep the timer intact until the submission actually proceeds. A retry should keep the original reason for submitting. A missing status should simply count as not answered.

In the free-test and paid/mock submit paths, the code cancels the subject timer. It then immediately calls stop() on binding.queestionLayout.chronometer and setBase(SystemClock.elapsedRealtime()) on it, and only after that checks NetworkAlertUtility.isConnectingToInternet. When the device is offline, the code builds an alert dialog instead of submitting. By then the chronometer has already been zeroed. If the user cancels and carries on with the test, the per-question elapsed time is gone. The reset belongs with the real submission, so I'm moving the stop/reset block inside the connected branch. That way the offline path leaves the chronometer alone. I considered restoring the old base in the Cancel handler instead, but that means capturing and restoring state across the dialog. Simply not resetting until we commit to submitting is easier to reason about.

The "Connect & Submit" handlers have a related problem. The free path calls onFreeTestSubmit(true) and the paid path calls onPaidTestSubmit(false, true). Both hard-code the time-over flag to true. That flag feeds checkFreeTotalTime and checkMockTotalTime. So a student who pressed submit voluntarily while offline gets treated as timed-out on retry, which probably changes how total time is computed and reported. The enclosing method already has the original flag (timeOver here), so the handlers should pass it through unchanged.

The counting code calls getDlbAwnserStatus().equals("1") and getDlbAwnserStatus().equalsIgnoreCase("0") directly on the value. In the status-summary loop, the first branch is guarded by TextUtils.isEmpty before equals("0"). The else branch, though, calls equals("1") unguarded, so a null status reaches it and throws. The per-subject Answered count in the mock summary has the same exposure. Flipping these to "1".equals(...) and "0".equalsIgnoreCase(...) makes a null status fall through to the unvisited or not-answered bucket, which is the sensible meaning. I'm not adding explicit null checks because they would duplicate what the constant-first form already gives. Operator precedence in the visited condition stays as it is: the && binds tighter than the ||, and I'm not changing that grouping.

The same patterns exist elsewhere, so JeeTestActivity needs the same chronometer move and the same retry-flag fix. PsychoTestActivity has both unsafe comparisons. PaidSolutionActivity's answered count has one, and its comment claiming the status must be non-null should be rewritten to say a null status counts as not answered. Other call sites of getDlbAwnserStatus across the project probably deserve a look too, but I'll limit this to the summary and submit paths.

Edge cases: the reset has to happen before the submission builds its question inputs, as before, so the timing recorded at submit is unchanged on the online path. The subject timer is still cancelled before the connectivity check in both paths. The offline-then-cancel case may need a look to confirm whether it should restart, but that is outside this fix. A retry that lands offline again just shows the dialog again, now with the correct flag.

Tests should pin four things. Offline submission leaves the chronometer's base untouched. Online submission still stops and resets it. "Connect & Submit" forwards false when the original submit was manual and true when it came from time-out. A question list containing null answer statuses produces counts without throwing, with those questions classed as unvisited or not answered.